The customer-tab add-customer test never touches the 到店提醒 (visit reminder) cell. Tapping that cell opens the area picker, and a regression there would go unnoticed. The test should cover tapping it, choosing an area, and checking that the chosen area appears in the cell.

Today the add-customer flow in CustomerTabTest fills in name and mobile through AppRun.type. It then moves straight on to the contact-way and customer-level pickers. Nothing exercises add_customer_ccve_visited_tip, even though tapping it opens the area selection screen. RegisterTest already has pickArea. It follows into SelectAreaActivity, picks province, city and district from its lists, and hands the result back to the caller. Writing a second copy of that walk would duplicate fragile RecyclerView handling. The better choice is to reuse pickArea, but it is package-private and sits in the mine test package, so it has to become public. CustomerTabTest also needs imports for RegisterTest and CusCellViewEnhance.

The test should tap the cell, pick 广东 / 广州市 / 天河区, and then assert on the cell's getTvDesc() text. The check is an exact string, "广东->广州市->天河区", so it fixes both the order and the "->" separator. I run this step after the mobile entry and before the contact-way picker, so the later steps still start from the add screen.